When no tracking interval has been saved yet, the default tracking configuration reports the non-tracking default of 300 rather than the intended tracking default of 1800. New users should start with the documented default tracking interval, not an unrelated constant.

At present, getTrackingTimeSelectedInterval in DefaultTrackingConfiguration reads PREF_SELECTED_TRACKING_TIME_INTERVAL_KEY and falls back to TrackingModel.NON_TRACKING_DEFAULT_INTERVAL. The existing comment even admits that the fallback is 300, not DEFAULT_TRACKING_INTERVAL_OPTION (1800). So on a fresh install the selection is probably an interval that isn't the intended tracking default and may not match any offered option. The fix is to pass DEFAULT_TRACKING_INTERVAL_OPTION as the fallback and update the comment to match. I'd rather do that than rewrite the stored preference at startup, because a stored value still takes precedence and nothing gets written.

Related cleanups go with it. TrackingFragment stops overwriting a configuration passed to create() and only builds a DefaultTrackingConfiguration when none exists. TrackingLocationListAdapter.setItems now goes through update so the adapter's list is actually filled. TimeIntervalSelectionView recycles its TypedArray. A test should check that an empty preference store yields 1800 and that a stored value is still returned unchanged.